Several things in this WebView screen misbehave. Parsing the encryption XML yields blank or wrong entries when the document contains whitespace between elements, and values are sometimes dropped. Microphone requests from the page are granted even when the app lacks the audio permission, and they stop working once the screen's later chrome client is installed. Tapping a blob link with no PDF address shows a spinner and tries to download nothing. File pages should also lose universal cross-origin access. The wanted result is a clean entry list, microphone access that follows the app's permission state, and no empty downloads.

In the XML loop, every child in nodeList becomes an EncryptionVO, including the whitespace text nodes between elements, so the list gets blank objects. The value check also tests node.getFirstChild() (the parent) rather than currentNode, so whether a value is read has nothing to do with the element being handled. I will skip anything that is not an ELEMENT_NODE and then check currentNode.getFirstChild() for null before reading its text. I am dropping the element-type test on the first child on purpose, because that child is normally a text node carrying the value. Attribute handling still reads only item(0), as it does now.

The permission callback asks the user for RECORD_AUDIO when it is missing, then calls request.grant(request.getResources()) either way. That means the page gets everything it asked for, not just audio, even while the app has no permission. Since the system dialog result comes back asynchronously, I will deny the request in the branch that asks for permission, and in the other branch grant only RESOURCE_AUDIO_CAPTURE. The page can ask again once the user has allowed it. This may call grant or deny more than once if getResources lists audio twice; that still needs a look.

A bigger issue is that a second WebChromeClient is set later, in the try block that overrides onConsoleMessage and onProgressChanged. It replaces the first client, so onPermissionRequest never runs. I could merge everything into one class, but keeping the first client in a final variable and having the second override onPermissionRequest and forward to it keeps the change small. It also still works if the early setWebChromeClient call is the one that sticks. Separately, setAllowUniversalAccessFromFileURLs becomes false, while file and content access stay true. Any local page that fetches remote origins needs checking.

For blob URLs, downloadPdf(pdfUrl) runs even when pdfUrl is empty, which leaves the progress bar spinning. I will guard on !pdfUrl.isEmpty() and do nothing otherwise. If pdfUrl could be null this guard would throw, so its initial value probably needs a check. Tests should cover XML with whitespace giving only element entries with the right values, denial without RECORD_AUDIO, an audio-only grant with it, delegation from the second client, and a blob tap with an empty pdfUrl leaving the progress bar hidden.